Older PowerPoint files saved as .ppt never show up in the Documents tab. The Ppt chip covers only .pptx and .ppts, and the All chip lists its own set of other document formats, which leaves .ppt out. Anyone with legacy presentations on the device cannot find them. A .ppt file in a visible folder should now be listed under the All chip.

The All listing queries MediaStore for external files and walks the cursor. It skips anything that does not exist, is not a regular file, or sits in a folder whose name starts with a dot. It then keeps only names ending in .txt, .xls, .html, .xml, .css, .psd or .svg. loadPptFiles handles .pptx first and then appends .ppts, so a plain .ppt name matches neither place and disappears. The simplest fix is to add ".ppt" to the endsWith chain in the All branch, beside .xls, which is the other old Office binary format already listed there. Putting it into loadPptFiles is the other option. I keep the Ppt chip as it is documented, two steps, .pptx then .ppts, and only note in its comment that .ppt goes under All. I also update the comment that lists the formats the All branch collects.

One edge case needs a look. A name ending in .pptx does not end in ".ppt", so the new check will not pull .pptx files into All. The test should write Documents/slides.ppt, open the docs tab, and expect exactly "slides" under the All chip. That checks both that the file is picked up and that the extension is stripped from the displayed name.